The helper that builds a Hazelcast client and waits until the storage is ready has no test against a real cluster. Current tests only check how client configuration is built from member lists. We need a test proving that connecting blocks while the storage is not marked ready, and returns a working client once it is. A regression here would let callers use the grid before it is initialised, or hang them forever.

HazelcastHelperTest today only exercises getClientConfig: argument validation for blank or empty member strings and the near-cache settings. Nothing covers makeHazelcastClientAndWaitTillReady, even though it is how every caller obtains a client. Its behaviour depends on a readiness flag kept in the cluster, read through getIdmgState and set with imdgSystem_setStorageState. Mocking would only restate the implementation, so the test needs a real member. Other test classes will need one too, so I'm putting member startup and client connection in a shared base: one member on 127.0.0.1, multicast off, fixed group credentials. Startup must leave the flag unset. The base's own class setup marks the member ready, but this test does not extend the base. It calls the static startMember directly and gets a member that is not ready yet.

The test first asserts getIdmgState is false on the new member. It then starts the connection on another thread through a CompletableFuture, waits two seconds and asserts the future has not completed. That shows the call is still waiting after two seconds, not returning at once. Next it sets the flag to true on the member and waits up to 60 seconds for the client. It then checks the flag reads true through the client and does a put on the client and a get on the member, so the client is known to work.

Timing is the weak point. A sleep can only show "still blocked after a while", not "blocked forever". The bounded get keeps a broken wait loop from hanging the build. The member is shut down in a finally block so a failed assertion does not leave a running instance behind for the classes that follow.